The network API implementations reach the running Koin application in two different ways. Most logging paths call getKoinApp(), while some files already import the koinApp property from the same DI package, and a few import both. Please make all of them use koinApp so there is one way to reach Koin. Behaviour must not change. When no Koin app is started, logging is skipped and the mapped error (MissingToken, Unauthorized and so on) is still returned. When one is started, the ExceptionLogger still gets the same exception and "API call: …" context. Comments that mention getKoinApp() should be updated to match.

Across the account API and its sibling route, report and group APIs, every error-mapping branch follows the same pattern. It checks for a 400 whose message names token_public and says "empty" or "missing", or for a 401 that matches one of the unauthorized predicates. It then builds an APIResult.Error and, if a Koin app is available, resolves an ExceptionLogger and logs an APIException with the request URL. That availability check goes through getKoinApp(), although the DI package also exposes koinApp. The report and group files already import both, so there is a redundant import and two spellings of the same lookup in one file. I want a single accessor so later readers don't wonder whether the two differ.

The fix is a mechanical swap of getKoinApp() for koinApp at every call site, keeping the existing null-safe shape. Some sites call get<ExceptionLogger>() directly on the app, and some go through scopeRegistry?.rootScope. I'm not unifying those two forms here. Doing so would widen the change and risk altering behaviour, and the goal is only the accessor. The same goes for the ContentType/HTML path, which deliberately resolves the logger through client.get<ExceptionLogger>() rather than Koin. I leave that path as it is and only adjust its comment so it refers to koinApp.

A few sites need care. Where the code does `val koinApp = getKoinApp()` followed by `if (koinApp != null)`, the local copy matters. A smart cast on a top-level property probably won't work if koinApp is a var or has a getter, so I keep the local val. The result reads `val koinApp = koinApp`, and I need the compiler to confirm that the initializer resolves to the top-level property and not to the local being declared. If that is ambiguous or only triggers a shadowing warning, renaming the local is the fallback. The `koinApp?.let { koinApp -> … }` forms shadow the property inside the lambda. That is harmless but worth a glance.

The semantics stay the same only if koinApp returns the same thing getKoinApp() did. That means null when no Koin app has been started, and the live application otherwise. I still need to check how koinApp is defined in the di package. In particular, I need to know whether it is computed on each access or cached. A cached value captured before startKoin could break the "log only when available" behaviour.

Beyond this file, the route, report and group APIs need the same swap. In report and group that means dropping the now-unused getKoinApp import. The further files changing alongside should be searched for any leftover getKoinApp references. Once nothing calls getKoinApp(), whether to delete or deprecate it can be decided separately; I'd check for other callers outside the network package first.

Tests should pin down the behaviour on both sides. With no Koin application started, a 400 token_public "missing" response must still come back as MissingToken and must not throw. A 401 that matches a predicate must still return Unauthorized. With Koin started and a fake ExceptionLogger bound, the MissingToken branch should log a BadRequestException carrying the server message and the "API call: <url>" string. A recognised 401 should log the matching APIException, and an unrecognised 401 should log nothing while still returning Unauthorized.